The settings callbacks return a unit value from a project-local holder (core.UnitValue, and common.UnitValue in sibling classes) even though the variables are already typed as kotlin.Unit. Make them return the standard kotlin.Unit.INSTANCE consistently, so the types agree and code written for kotlin.Unit can consume the results.

In SettingsResetAction, c() declares a local of type kotlin.Unit but assigns it UnitValue.INSTANCE, imported from core. It then unboxes the Boolean, ignores its value and asks the BackgroundSync to refresh. The declared type and the source of the value disagree. Sibling classes reach for common.UnitValue instead, so the unit sentinel comes from more than one place. I could keep a local alias, but its type is already kotlin.Unit, so I will use kotlin.Unit.INSTANCE directly. That means swapping the import for kotlin.Unit, changing the assignment, and updating the header comment so it no longer names UnitValue.

The same swap has to reach every sibling: SettingsSaveAction, ScopeAction, ActionWrapper, StateSyncCallback, ExportToggleAction, ContentLambda, ContentWrapper and SettingsRowContent. After that, whether core.UnitValue and common.UnitValue still have other users needs a look. Behaviour otherwise stays as it is: the Boolean is still ignored and refresh still happens. A test should check that c() returns kotlin.Unit.INSTANCE and that the refresh happens for both true and false inputs.